The dropdown menu's popup placement class is hard to read and hard to wire up. It claims a popup-positioning interface and candidate-position types whose names say nothing, and its entry point and helper calls are single letters. Callers can't see that it is a standard `PopupPositionProvider`, and reviewers can't tell what each candidate (above, below, window-edge fallback) is. I want the class expressed in terms of the named popup-provider and menu-position types, with readable method names. Placement behaviour must stay exactly as it is today.

Today `DropdownMenuPositionProvider` implements an interface called `jd6` and overrides a method `v(IntRect, long, LayoutDirection, long)` that returns a packed position. It builds several candidate objects in its constructor:
- two `xc` instances from start/end factors plus a rounded x offset;
- two `iu8` instances for the left and right window fallbacks;
- three `yc` instances from bias pairs plus a rounded y offset;
- two `ju8` instances using `verticalMargin`.

At placement time it tries the horizontal candidates in order, then the vertical ones. For each it calls `a(...)`, and it reads the anchor point through `anchorBounds.a()`. The logic is sound, but every one of those names is unclear. Nobody reading it can tell that `v` is the popup position calculation or that `a()` on the rect yields its center.

The arguments and uses already pin the meaning of each unclear type. The popup interface is `PopupPositionProvider`, whose method is `calculatePosition` with exactly this signature. The anchor-relative candidates map to `AnchorAlignmentOffsetPosition.Horizontal` and `.Vertical`, which take two alignment values and an offset. The window-relative fallbacks map to `WindowAlignmentMarginPosition.Horizontal` and `.Vertical`. The element types of the candidate lists are the shared `MenuPosition.Horizontal` and `MenuPosition.Vertical` interfaces, whose method is `position`.

The comments also confirm that the rect accessor is the center. Fallback selection compares the anchor's x against half the window width, and its y against half the window height. I switch to `getCenter()`.

I'm retyping the fields and list elements to these named types instead of only adding comments. Comments would leave the class failing to present itself as a `PopupPositionProvider`, which is what the popup machinery needs to accept it.

I am deliberately not touching a few things whose names are still unclear. The constructor arguments `xa0.d` and `xa0.e` stay as they are, and so do the `PageLayoutUtils` factor and bias constants. Renaming those belongs to wherever they are defined and would widen the change. The density conversion stays the same: x comes from the high 32 bits of `contentOffset` and y from the low 32 bits, each rounded to pixels.

The edge cases are worth preserving exactly:
- **Horizontal fit rule.** A candidate fits when `x >= 0` and `popupWidth + x <= windowWidth`. The last candidate wins even if it does not fit.
- **Empty list.** If the horizontal option count were zero, x falls back to 0. The vertical loop behaves the same way for y.
- **Vertical break.** The vertical loop stops unconditionally on its final candidate.
- **Fallback ties.** Both fallback choices use strict less-than. An anchor centered exactly at half the window picks `horizontalRight` or `verticalEnd`.

All of this must come out identical after the rename. The only semantic claim I'm making is that the old accessors and methods are the ones the new names denote.

Since nothing else changes with this file, I need to confirm that each named type's constructor and method signatures match how they are called here. That means three-argument constructors for the anchor types, the one- and two-argument window constructors, and `position` with and without `LayoutDirection`. Anything that constructs this provider or passes it to a popup probably keeps working, but I should check it still compiles against the interface type.

A test should pin the placement results rather than the names:
- an anchor in the left half of a wide window whose popup overflows both anchor-relative options lands on the left-window fallback;
- a mirrored anchor in the right half uses the right fallback;
- a popup that fits directly below uses the first vertical candidate;
- a popup too tall for any anchor-relative spot ends on the vertical fallback chosen by which half the anchor's center is in.

Running these before and after the change guards against any misidentified type.